Every time a video URI is set on AspectRatioVideoView, the MediaMetadataRetriever used to read the video's width and height is left open. This leaks native resources on each call, and it also happens when reading the metadata fails. The retriever should always be released once the size has been read or the attempt has thrown.

In setVideoURI I create a MediaMetadataRetriever, point it at the URI with setDataSource, and build videoSize from the width and height metadata. Then I call super.setVideoURI. I never call release, so each call leaves the retriever's native resources to the garbage collector. Two steps can throw: setDataSource on a bad URI, and toInt() when a dimension is missing, as the existing comment says. In either case the retriever is abandoned at once.

I'll wrap the setDataSource call and the size extraction in try/finally and call release in the finally block. That way the retriever is freed on both the normal path and the exception path. I won't catch the exception, because changing how a missing dimension is handled is a separate decision. super.setVideoURI stays after the block, so onMeasure still gets the size first. A test should check that release runs after a successful read and also when extraction throws.